Visibility calls across the UI code pass bare integers such as 8, 0 and 4 to setVisibility, so readers have to remember Android's encoding to know what each call does. These should read as named visibility states, with no change in behaviour.

In CleanDoneAdBannerCallback, both places that hide the banner container call frameLayout.setVisibility(8) once the binding's cardView is resolved and non-null. The 8 is Android's GONE value, but nothing in the code says so. I'll switch both calls to View.GONE and import android.view.View, which this file doesn't import yet. The constant has the same value, so the compiled behaviour is identical and the null check stays as it is. I'm using the framework constants rather than a local helper or wrapper, because any Android reader already knows them.

The same cleanup runs through other classes, mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. Each touched file needs the View import where it is missing. Some comparisons, such as getVisibility() == 8 in HomeScrollListener, still use raw numbers and probably deserve the same treatment. No new test is needed beyond confirming that the build compiles and the banner still hides.